The Robolectric screen tests each carry their own copies of the same user steps: registering a phone on the stub server, following an activity to the next one it starts, clicking a view by its text, and confirming a dialog. The shop comment test even borrows these from the amap tests' step helper and keeps a private registration routine. The copies drift and bloat every test. I want one shared set of user steps that every screen test uses, with the shop comment test relying only on it. Its behaviour should not change.

Today ShopCommentActivityTest statically imports open and clickInDialog from com.teltalia.customer.ui.amap.ScreenSteps, calls ScreenSteps.click for the retry button, and has a private static register(phone). That method builds a ResponseHandler that throws AssertionError from onError and onMessage, sets a flag in onParsed, then requests an SMS code with "reg", waits, resets the flag, and registers with StubServer.smsCode(phone) and PasswordUtil.encode("secret"). The password "secret" is fixed inside the helper while the login step types "secret" separately, so the two only match by coincidence.

The same registration appears in LoginTest as registered(phone, password) and in MainScreenTest as two call(...) lines, and MainScreenTest has its own click(View, String). A shop test should not depend on a helper kept in the amap package, and each copy is a place where a fix gets missed. TestSupport already starts the stub server and waits on the app's work, so it is the natural home for shared user steps. I prefer it to growing ScreenSteps, which sits under ui.amap and would force every package to reach into the map tests. After the move, ScreenSteps may have no callers left and probably needs a look.

In TestSupport I add register(phone, password), open, next(from, Class), click(View, String), clickInDialog(String), and a call(Consumer<ResponseHandler>) that MainScreenTest already uses for addCar and logout. For the shop test, register takes the password explicitly, so the test passes "secret" and types "secret" into login_password_edit, and the two are visibly tied. register must keep the strictness of the old helper: an error or a message from either request fails the test at once instead of leaving waitUntil to spin. It must wait for the SMS request to finish before registering, because the stub server has to have issued the code that StubServer.smsCode returns.

The login step changes meaning slightly. Before, open(activity, null, CheLoginActivity.class) was used to pick up the login screen that the logged-out submit started. Now TestSupport.next(activity, CheLoginActivity.class) states that directly: take the activity that was started and build it. next should fail clearly if nothing was started, because a silent null would only show up later as a confusing NullPointerException. openComments still uses open with a che:// link and a plain host activity, and that is the one place that truly opens a URI.

clickInDialog has to act on the latest dialog's decor view and click the shown TextView with exactly that text, or its nearest clickable parent, as MainScreenTest's click did. click returns a boolean, because the retry step asserts with assertTrue that a view was found. If clicking on a boolean result breaks, a missing retry button would pass silently. The string resources for confirm and retry stay unchanged, so the lookups are the same. The unused imports in this test can go: ApiClient, ResponseHandler, PasswordUtil, JSONObject, StubServer and ScreenSteps.

No new test is needed for the helpers. The existing tests pin them down. The shop comment suite must still log in after registering, post a four-star comment after a retry, delete it through the confirm dialog, and show the report toast. LoginTest and MainScreenTest must pass with the same helpers. Registering the same phone twice across tests is still avoided by using distinct numbers, so nothing about uniqueness moves into register.